The coupon screen test only waits until the list adapter reports two items. It never checks that the coupons shown are the ones the server sent, so a wrong first entry, or rows that are not real coupons, would still pass. The test should confirm that the two coupons load and that the first is named "满1万减500".

Right now the coupon test opens "/usermg/coupon", finds the RecyclerView and waits until getAdapter() is non-null with getItemCount() == 2. That count proves little. A BaseQuickAdapter probably also counts header, footer or empty-view rows, so the number can reach two without two coupon beans being there. I want to wait until the adapter is a BaseQuickAdapter and its getData() holds exactly two entries. Then I cast the first to CouponBean and assert its getName() is "满1万减500". That pins both the parsing and the order. The instanceof check inside the waitFor condition also covers the adapter not yet being attached.

The data arrives on another thread, and binding may depend on posted layout work. waitFor in UserTestBase only idles the main looper. I'll have it advance the clock by one frame of 16 ms on each pass, so delayed runnables run too. The loop bound and the final idle() stay as they are. The mock response probably needs a look to confirm the expected name and order.